The tab label and tab helper classes in the nordalix view package import Compose types under short, meaningless aliases such as l_2, o0_2, b_2 and i_2. Constructor parameters and calls like `i_2.Left` are hard to read, review and search. Each helper should refer to these types by their real names (SnapshotStateList, MutableState, Density, TextAlign and so on), and behaviour should stay exactly as it is.

Today TabLabelContent takes `tabWidths`, `selectedTab` and `density`, typed through aliases for SnapshotStateList, MutableState and Density. Its Text call sets `textAlign` through an alias for TextAlign. The same alias names are reused in the sibling files, such as TabIndicatorDrawer, NextTabWidthMeasurer, LazyMidazoListBuilder, the tab actions and TabDirectionUpdater. That is why the whole package needs one consistent cleanup, not a fix in one file. I will drop each `as` alias from the import and use the plain simple name at every use site. I could have switched to fully qualified names, but plain imports are what the rest of the file already uses, for example Text, FontWeight and Dp.

This is only a rename, so the types, defaults, modifiers and the onTextLayout logic all stay the same. The one real risk is a clash between names: if a file already imports or declares something with the same simple name, dropping the alias would make the reference ambiguous. I still need to check each file for that, including the one that already imports TextAlign without an alias. No new behaviour needs a test. A successful compile across the package is the real check, and any existing UI tests for tab widths and selection should still pass unchanged.